Tapping the update row on the hub device page does nothing today. The app should ask the connected hub over Bluetooth whether a firmware update is available, then either fetch the update details or report that none is being installed. Without this, users cannot start a hub firmware check from the app.

UpdateDeviceViewModel holds the update state for a hub, including the targetHardware field, which defaults to BG95. It has no entry point that starts a BLE check for an available update. The hub page needs something the update row's click handler can call. The answer is expected to come back through isUpdating, so the view model should start the work rather than return a result. CheckOtaUpdateCoroutine already handles the asking and the follow-up. It takes the view model and is invoked as a function, so I only need to launch it.

I launch it in viewModelScope on dispatchers.io(). The BLE exchange and any fetch then run off the main thread and are cancelled when the view model is cleared. Using the injected SettingsProvider instead of a hard-coded Dispatchers.IO keeps this consistent with the constructor and lets tests substitute a dispatcher. The click listener on the hub fragment must call checkForUpdateWithBleInfo for kind 0. Repeated taps each start a new launch, and I probably need to check whether CheckOtaUpdateCoroutine tolerates concurrent runs. A test should pin down that calling the method runs the coroutine on the supplied dispatcher. It should also check that isUpdating reflects both the update-available case and the no-update case.